The generated view-binding classes for several screens, including the microphone voice activity, the alarm main activity and the defend search result activity, look up and cast their views through two helpers called only `Utils.a` and `Utils.b`. The same code already calls `Utils.findRequiredView` by its full name, so a reader sees two styles side by side and cannot tell what each short call does without opening the helper. I want every binding to use the library's descriptively named helpers. The fields bound, the error descriptions and the click handling must stay exactly as they are.

In the binding constructor, each plain field such as mTitleBar, mLoadingLayout, mTrackBar or mHintTv is filled with `Utils.a(source, id, description, Type.class)`. This finds the view under `source` and hands it back as the field's type. The retry view works differently. It is fetched once with `Utils.findRequiredView`, cast with `Utils.b(view, id, description, TextView.class)`, and kept in refreshLoadingView so that unbind can clear its debouncing click listener. So the one file mixes a readable name with two opaque ones. In other bindings `a` is also used with three arguments to return a bare View, which means the one name covers two different jobs depending on how many arguments it gets. That overloading is the real readability problem.

The fix is to call the library's own names everywhere. The typed lookup becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the three-argument form becomes `findRequiredView`. I am not adding wrappers or aliases next to `a` and `b`, because that would keep two vocabularies alive. The annotations' ids and the description strings stay untouched, since the description is what names the missing field when an id is absent.

Before I rename, I still need to confirm that the named helpers do exactly what the short ones did. A missing id must still throw with the same description. A wrong view type must still fail with the field name, not a bare ClassCastException. The cast must still happen on the very view that gets the listener, so unbind detaches it from the right object. The same rewrite has to go through AlarmMainActivity_ViewBinding and SearchDefendResultActivity_ViewBinding, and probably through other bindings too. Every remaining `Utils.a` and `Utils.b` call needs a search. The devicesetting package probably also needs compile-time copies of its ids for the annotations to refer to, covering each id these bindings use.

A test should inflate the microphone voice layout, bind it, and check that every field is non-null and of the declared type. It should then check that a layout missing, say, track_bar fails with a message containing "field 'mTrackBar'". For the retry view, it should check that tapping refresh_loading_tv calls onClick once even under rapid repeat taps. Finally, after unbind, the view should no longer call back into the activity.